The club status screen's state cannot be checked reliably as soon as the subscription status finishes loading, and the view model now takes the newer analytics scope. Loading should set Loading, then Success or Error, immediately, with view logging still never delaying it.

Right now the collector's onStart and each collected resource go through stateLiveData.k(...). That helper's name is unclear, and it probably does not set the value right away. A caller that awaits the collection and then reads stateLiveData.value may therefore see a stale state. The new Robolectric test does exactly this inside runBlocking: it expects Success with SubscriptionStatus.DEFAULT for a user without the club, and Error for a refused token. So I am assigning stateLiveData.value directly. Collection runs on the view model's scope or the test's blocking thread, not a background dispatcher, because flowOn only moves the upstream. Direct assignment is fine there, but a caller on another thread would still need a look.

The constructor now takes AnalyticsCoroutineScope2 instead of AnalyticsCoroutineScope. I am routing the manage-subscription view event through ManageSubscriptionViewLogger, built from that scope and the duration, which falls back to SubscriptionDuration.UNKNOWN. It stays in its own viewModelScope.launch so logging never holds up the Success state. The new startLoading relaunches the same collection for reloads.